The date wheel picker can show a day that doesn't exist. If I pick the 31st and then switch the month to April, or to February, the day wheel gets a shorter range but still sits past its end. The same happens when 29 February is selected and the year changes to a non-leap year. The day should move to the last valid day of the new month. Separately, when the picker is set up again on the same view, its change handling seems to run more than once per scroll. It should behave as though it was set up once.

When the month wheel changes, listenerMonth picks a new NumericWheelAdapter for dayView: 31 days for months in listAreaMax, 30 for listAreaMin, and 29 or 28 for February depending on the leap-year test. The year listener does the same using curYear. Neither one touches dayView's current item, and the comment in the year listener says so outright. The wheel's zero-based index can therefore sit past the adapter's end, for example index 30 after the range becomes 1–30. What the picker shows and reports from dayView.getCurrentItem() + 1 is then a day that does not exist.

I'll add a small helper that takes the new month length and moves dayView to the last index when the current item is greater than days - 1. I'll call it right after each shorter adapter is set. In the month listener that means the 30, 29 and 28 cases. In the year listener only the non-leap February case needs it. The month hasn't changed there, so a 30-day month already has a valid day. In a leap year February gets 29 days, and the earlier day was already valid for February, so it can't be past the end. The 31-day branches never need clamping. I'm putting the check in the listeners, not in the adapter, because the listeners are where the month length is decided. Capping only when the index is too large leaves valid days alone. Setting the current item probably fires the day wheel's own listener, so callers get notified of the adjusted day. I still need to confirm that with the wheel implementation.

The second problem is listener registration. The setup method calls addChangingListener on all five wheels every time it runs. If it runs more than once for the same rootView, the listeners stack up and each scroll triggers onDateTimeChanged several times. I'll add a field that remembers which root view the listeners were attached to, and skip registration when it's the same view. That keeps rebuilding the adapters and the text size working on repeated calls. I'm not adding a way to remove listeners.

Tests should cover these cases. Day 31 in January, then February in a non-leap year, should give 28. The same move in a leap year should give 29. Day 31 in March, then April, should give 30. Day 29 in a leap-year February, then a year change to a non-leap year, should give 28. A valid day, for example the 15th, should not move. Calling setup twice on the same view should produce one callback per scroll.